Robolectric tests that share or save files through the app's content provider break depending on test order. A test that runs after another one gets URIs that resolve against the earlier test's files folder. Each test should start the app with provider state that matches its own files folder, so share tests pass reliably in any order.

The test helper's startApp builds and sets up MainActivity, idles the main looper, and returns the activity. Tests like the image share test then ask the content resolver to open a content URI under the app's package authority and compare its bytes with the file under the files folder. androidx FileProvider resolves its path roots once per authority and keeps them in a static map called sCache. Robolectric hands each test a fresh files folder but keeps the same class loader, so a later test probably resolves URIs against a folder from an earlier test that is no longer there. Resetting the cache at the start of startApp fixes this for every test that goes through the app flow.

Reaching the private static field by reflection is fragile. If the androidx version renames it, I would rather the tests fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException instead of swallowing it. Tests that send their broadcasts directly and never call startApp skip the reset. That is probably fine, since they don't use the provider. The check worth pinning down is that a shared URI opens with the same bytes as the file in the current test's share folder when several such tests run in one JVM.